The player's progress bar goes wrong during playback. While audio plays, the reported current position equals the track's total length, and the reported duration follows the playback position instead. The seek bar jumps to the end and the length keeps changing. Both values need to come back correct.

In this player class, the progress getter checks `service.audioEngine.isPlaying()`. When true, it sets `progressInMillis` from `audioEngine.getDuration()`. Meanwhile `getDuration()` returns `audioEngine.getPlaybackPosition()`. The two engine calls are simply swapped. Callers that build the seek bar from position over duration see the bar pinned at full while playing, and the reported length grows as playback moves. The fix is to swap them back: progress reads `getPlaybackPosition()` and `getDuration()` reads the engine's `getDuration()`. The branch logic around them does not need to change.

The recording branch and the idle fallback are not part of this bug. Other callers, such as the handler and controller that drive the engine, are being aligned in the same pass, so I should check they use the matching engine method names.

A test should mock the engine as playing, with position and duration set to different values, and check that each getter returns its own value.